RxBus calls across the app pick their event channel with bare integers. Event 3 means "leave the league" and event 17 means "report the shown analytics screen". A reader cannot tell what a call does without hunting down its subscribers, and a mistyped number fails silently. Each channel should have a readable name at every publish and subscribe site. Every event must behave exactly as it does today, and the analytics screen ids must not change.

In the draft league fragment, subscribing to bus event 3 calls onBackPressed on the hosting DraftActivity. The tab-tracking code publishes event 17 with a screen id that depends on the fragment type: 3027 for DraftTeamFragment, 3021 for LadderFragment, 3022 for FixturesFragment, 3024 for LeagueSettingsFragment, 3025 for AboutFragment, 3042 for RfaFragment and 3041 for TradesHistoryFragment. LeagueTradesFragment has no branch, so nothing is published for it. The only hint to what 3 and 17 mean is a comment. The same numbers appear in many other fragments and activities, and the pre-draft screen also uses 12, 15, 19 and 24.

I want named subject constants on RxBus itself, such as SUBJECT_LEAVE_LEAGUE and SUBJECT_ANALYTICS_SCREEN, each keeping its current integer value. That way every call site reads clearly and the wire values stay the same. A separate enum or sealed type would also work, but the publish and subscribe signatures would then change everywhere, which is more risk for no behaviour gain. I am leaving the screen-id payloads as literals. They are data, not channel selectors, and naming them is a separate job.

The change has to land in every file that uses these numbers in the same pass, so that no call site keeps a literal while its counterpart uses a constant. I still need to grep for remaining bare integer subjects. A simple test should check that each constant equals its old number, for example that SUBJECT_LEAVE_LEAGUE is 3 and SUBJECT_ANALYTICS_SCREEN is 17, so a later edit cannot quietly re-route events.